The price plan details screen still opens its info popup through the old confirm dialog. Other screens are moving to the shared confirm dialog from the UI module. This screen should use that same dialog, so popups look and behave alike across the app while the result still reaches the fragment.

Right now PricePlanDetailsFragment builds a ConfirmDialogBody whose main action uses the "ok" string and ConfirmDialogEnums.DIALOG_MAIN. It passes that body to ConfirmDialog.newInstance and then calls setTargetFragment with RequestCodeEnums.DIALOG_INFO, so the result comes back to this fragment. The shared ConfirmBodyDialog in ui.dialog takes its body through a property instead of a factory. ChangeAccountFragment is being moved to it in the same way. So I swap the import and create the dialog with ConfirmBodyDialog(), setting body in an also block.

I keep the setTargetFragment call and the DIALOG_INFO request code as they are, so the result handling in this fragment does not move. I still need to check two things. First, how the body is built above this point: ChangeAccountFragment now names its ConfirmDialogBody fields title, iconResId, content, actionMain, actionSecondary and dialogMode. This fragment's construction may need the same parameters. Second, whether ConfirmBodyDialog keeps body across recreation, since a plain property might not survive it. A test should show the dialog and check that pressing the main button sends DIALOG_MAIN back under DIALOG_INFO.